When a user taps the rate button in the rating prompt on a device with no app store installed, opening the store listing fails and the app crashes. The tap should instead show a short message that no store was found. The app should keep running and the prompt should stay dismissed.

Right now the positive button in AppRater marks "dontshowagain" in the preferences when that editor is present. It then calls startActivity with an ACTION_VIEW intent for the market:// URI and dismisses the dialog. Without an activity that can handle market:// links, startActivity throws ActivityNotFoundException, and that ends the app. I'll catch that exception only around the startActivity call and show a long Toast reading "No se encontró una tienda de apps". I won't check beforehand whether the intent resolves, because a single try/catch covers every path to the failure. The preference write and dialog.dismiss() keep running either way, so the prompt still won't come back.

In the test I'll turn on checkActivities so Robolectric throws when nothing resolves the intent. Then I do three launches and a day passing, and click the positive button. The test asserts that no activity started, that the latest toast has that text, and that a later launch shows no dialog. I'll also add the no-dialog-on-relaunch check to the existing rate test.